Editing a consultation plan (rencana konsultasi) does nothing. The update call finds the stored record and saves it unchanged, so whatever the user edited is silently dropped, even though the response reports success. Also, when a consultation plan is created, the patient is classified as a new or returning visitor (BARU/LAMA) wrongly. Updates should persist the submitted values while keeping the record linked to its queue entry, and the visit status should be correct.

In updateRencanaKonsultasi the code loads the PapRencanaKonsultasi by vo.getNoRec() and passes that same model straight to papRencanaKonsultasiDao.save. The VO is never applied, so the save is a no-op and the edit is lost. If findOne returns null, save is called with null. I will run the VO through papRencanaKonsultasiConverter.transferVOToModel onto the loaded model and save what it returns. One catch: on this entity, pasien refers to the queue record (antrian), while the VO's pasien is a patient. Copying it across would wrongly overwrite or break that link, so after the transfer I set pasien back to the model's own value. I keep the record instead of building a new one because tglInput, noRec and the queue link have to survive. When nothing is found I skip the save and leave resultModel null, so the existing isNotNullOrEmpty check simply does not fill in the result. The converter probably mutates and returns the same instance, but that still needs a look, along with whether it touches pasien at all.

Separately, in the create path, checkStatusPasien is called with the room id first and the patient id second. The method probably expects the patient first, so the LAMA/BARU decision is made on swapped ids. I will swap the arguments. Tests should cover three things: an update that changes fields, checking the changes persist and the queue link is unchanged; an update with an unknown noRec; and a create for a patient with a prior visit, expecting LAMA.